The repeater delay overlay wipes out any action-bar message the game or another mod shows. The client blanks the overlay on every tick that the crosshair is not on a custom repeater, so "Now playing" and similar messages vanish at once. The overlay should clear only the message it put up itself and leave all other action-bar text alone.

The END_CLIENT_TICK handler calls client.gui.setOverlayMessage(Component.empty(), false) on every tick where the hit result is not a BlockHitResult, and again where the targeted block is not ExampleMod.CUSTOM_REPEATER. It does this whether or not it wrote the current overlay. So whenever anything else sets an action-bar message, the next tick erases it. The handler has no memory of whether its "Delay: N ticks" text is up, and that is the cause.

I'll keep a showingDelay flag on the client initializer. It is set to true after the delay message is written. In both early-return branches, it triggers one clear and is then reset to false. That way a single tick blanks our own message when the player looks away, and after that the mod stays silent. I considered reading back the gui's current overlay text and comparing it, but that depends on Gui internals. The flag only tracks our own writes.

One edge case remains. If another message replaces ours while the flag is still true, our next clear will wipe it once. That is much narrower than today. The null player/level early return leaves the flag as it is.

The test should show that the overlay still empties after looking away, and that a message set externally survives a tick.